The in-app trigger DAO's signatures and Javadoc don't match what the lookups actually take. searchForTrigger says it takes clientUuid and clientId, but triggers are found by their event-action name. deleteInAppTriggerByCampaignHash names its first parameter clientUuid and its second clientId, but callers should pass the campaign hash first and then the clientUuid. This misleads callers and invites arguments passed in the wrong order.

The interface InAppTriggerDao declares searchForTrigger(String clientUuid, String clientId). Its Javadoc says lookups use the same clientUuid and clientId pair as display counts. A trigger is really looked up by its name, the event action that shows the campaign, so both the parameter name and the comment are wrong. deleteInAppTriggerByCampaignHash has the same problem. The method name says it deletes by campaign hash, yet its parameters are clientUuid and clientId. I want it to take the campaign hash first and the clientUuid second. Since both are Strings, the compiler can't catch a call with swapped arguments.

I'll rename the parameters to trigger, campaignHash and clientUuid, and rewrite the comment to match. I'll leave the method names alone. Implementations of this interface and every call site still need a look. For deleteInAppTriggerByCampaignHash, any caller passing arguments in the old order has to be reordered. A test should delete by a known hash and client and check that only that trigger goes. It should also check that searchForTrigger returns matches by trigger name.